The VIN search on the vehicles screen still uses the old FM vehicle detail model and the single-callback form of the VTU service call. The service now returns the shared device model and reports success and failure through two separate functions, so the screen no longer matches it. A VIN lookup should behave as it does today. A found unit opens the vehicle view for its vehicle. A unit with no vehicle shows the "device not installed" warning. A failed lookup takes the usual not-found path, with the progress indicator still working.

Today the VIN branch of the search reads `searchText` once and queues `vtUsService.vtuGetFMVehicle(vin, apiCallbackWithProgress(this::onVTUFound, this::onDeviceNotFound))` through `performApiCall`. `onVTUFound` pushes an `FMVTUDetail` into the `vtu` single-live event, and `getVtu()` exposes it with that type. The service method now takes two Kotlin function parameters, one for the device and one for the error. Its result type is the shared device model, `RevealDevice`, rather than `FMVTUDetail`. So the current call no longer compiles, and the LiveData type is wrong.

I don't want to lose what `apiCallbackWithProgress` gives me. It probably wires progress and error handling for the base view model. So I keep building that `ApiCallback<RevealDevice>` inside the supplier passed to `performApiCall`, and I pass two lambdas that forward to `callback.onResponse` and `callback.onFailure`. Because these are Kotlin function types called from Java, each lambda has to return `Unit.INSTANCE`. The supplier still returns whatever `vtuGetFMVehicle` returns, so `performApiCall` gets the same kind of value as before. I could call `onVTUFound` directly and handle progress by hand, but that would copy base-class behaviour for a single call site. Whether the Kotlin service could offer a Java-friendly overload still needs a look. Adapting at the call site keeps the change local.

The VIN is still read once before the call is queued, so that comment holds. `vtu` and `getVtu()` change to `RevealDevice`, and `onVTUFound` takes that type. The fragment's `showFMVehicle` changes to match. It still shows the warning when `getVehicle()` is null. Otherwise it now opens the vehicle view through navigation arguments built from `esnDetails.getVehicle()` rather than a factory taking the whole detail object. Since the warning dialog is Kotlin now, it is reached via `Companion.newInstance`. Other observers of `getVtu()` probably need the same type change and still need checking.

A test should fake the service and pin down three things. On success, `getVtu()` emits the same `RevealDevice` instance. On failure, the flow goes through `onDeviceNotFound` and progress is cleared. A device whose vehicle is null leads to the warning rather than the view screen.